When adding a scanned device to the current home, PartScaneOkFrg builds its "adding" message and sends the set-device-home request through unclear calls. The same kind of call is being replaced across the fragments. This step should use the standard resource lookup and the device-side handle, so the flow is readable and consistent.

Right now PartScaneOkFrg posts timeoutTask with a 5000 ms delay and shows a SimpleHUD loading message whose text comes from D().getString(text_adding). It then calls toServerPhoneSetDeviceHome on GlobalData.soLib.serverHandle, passing the current home id and configActivity.deviceMd5. The meaning of D() is unclear. Other fragments are moving the same calls to getResources().getString, so I'm doing that here too. Assigning a device to a home is a device operation, and HomeFragment and AirkissFrg now send device calls through soLib.deviceHandle. So this request should go through deviceHandle as well.

I still need to confirm that deviceHandle actually exposes toServerPhoneSetDeviceHome with the same (home id, md5) signature. I also need to check whether serverHandle keeps any other callers. The timeout posting and the HUD's cancelable flag stay as they are. A test should check that an add request triggers exactly one toServerPhoneSetDeviceHome call on the device handle with the right home id and md5. It should also check that the HUD shows the localized "adding" text, and that timeoutTask still fires after 5000 ms when no answer arrives.